The trim bounds in the video joiner are stored and read under names that call them "ratios", but they actually hold seconds (range-bar milliseconds divided by 1000). The names should say what the values are, so nobody mistakes them for 0–1 fractions of the clip length.

Today the two range-bar listeners in JoinerActivity store min / 1000f and max / 1000f through setStartRatio1, setEndRatio1 and their "2" counterparts. ConvertTask reads the first pair through getStartRatio1 and getEndRatio1 and passes start plus (end − start) to VideoClip.clip. The second pair feeds the same kind of clip call inside JoinerActivity. The comment there says clip takes a start and a length in the same units, for example start 2.5 and end 10 giving a 7.5 clip. So these values are seconds, and "ratio" is simply the wrong name. Someone reading it could scale the value by the duration again.

I could convert the values into real ratios instead, but clip expects seconds, so that would add conversions for no gain. I'm only renaming. The fields, the setters and the accessors that ConvertTask calls all move to the Seconds names, and that accessor pair's declaration in JoinerActivity still needs a look to make sure it is renamed too. Behaviour stays identical, including the values being 0 until a listener first fires. A test should pin that range values given in milliseconds reach clip as start seconds plus a length of end minus start.